When a lover room is opened from the apply dialog, the countdown passed to the lover space screen is wrong. The room's end time is in seconds but is compared to the current time in milliseconds. The remaining time should be correct in milliseconds. Home events of type 7 should go out through the standard event bus so that subscribers receive them.

Right now the click listener builds the "time" extra as data.end_time minus System.currentTimeMillis(). The same file already treats end_time as seconds elsewhere, since sum_time multiplies the span by 1000L. So end_time is probably a seconds timestamp. Subtracting a millisecond clock from it gives a large negative value instead of the real remaining time. I'll scale end_time by 1000L before subtracting. The L suffix keeps the product a long, and the extra stays a long in milliseconds. I'm not clamping it, so a room that has already ended still produces a negative value, as it does today. It's worth checking that LoverSpaceActivity handles that.

The type 7 HomeEvent currently goes through a.a.a.c_2.a().c(...), a helper whose name doesn't say what it is. I'll post it with de.greenrobot.event.EventBus.getDefault().post(event), the same way the sibling callbacks and listeners are being switched. The event is still posted only after both local saves. A test should check that the "time" extra is roughly end_time*1000 minus now, and that subscribers receive a type 7 event.